This is a small cleanup of the movie player activity, with no change in behaviour. The progress ticker's period is a bare 500 millisecond literal inside the interval call, so it can drift apart from the progress-loop timing used elsewhere and is easy to miss when tuning. The two subtitle-offset handlers also build their toast text in a one-letter variable, `f`, which tells a reader nothing. I want the tick period to come from the shared progress-loop interval value and the toast-text variable to have a descriptive name. Ticking, offsets and toasts must stay exactly as they are.

Today `getProgressReactor` builds an `Observable.interval(500L, TimeUnit.MILLISECONDS)` and moves it to the main thread. It filters out ticks while the progress loop is not running, and the caller disposes it. The 500 is a magic number. The comment above it also says 500 ms, so the real meaning lives only in that comment and that literal. I plan to use `PROGRESS_LOOP_INTERVAL` in its place. Before I do, I need to check that the constant resolves in this class and that its value is 500 milliseconds. If it differs, either the tick rate changes or the "every 500 ms" comment becomes false, and I want neither here. Reusing a named constant beats adding a second local one, because the ticker and any other progress-loop timing then stay in step by construction.

The two click handlers change the subtitle offset. One covers the step just before the "+500 ms" handler, and the other covers that handler. Each works out `disT` as `currentTime` minus the stored `MOVIE_SUBTITLE+"server"` value. Each then formats `Math.abs(disT / 1000.0)` to one decimal into a local named `f`. It picks a localized string by the sign of `disT` (405 or 572 in the first handler, 650 or 456 in the second) and appends "s". The name `f` reads like a float or a format. Calling it `offsetText` says it is the display text of the offset. Each variable sits inside its own lambda, so the rename in one cannot clash with anything in the other. The format pattern, the `disT > 0` check and the chosen string ids all stay the same.

Two edge cases need care. For the zero case, `disT == 0` still falls into the else branch, as it does now. For the rounding case, an offset of 1500 against a stored server value of 1000 still shows "0.5s", which matches the worked example in the comment.

No other change should be needed. For tests, I would pin down that the reactor still emits on a 500 ms period, using a test scheduler if one can be injected. I would also check that the offset toasts show the same text and pick the same string id for positive, negative and zero offsets.